The coin screen no longer builds against the current authorize model and the UI-state updater. It still reads the user id and stores the coin balance in a form those classes no longer accept. It needs to compile again so users can still fetch and see their balance.

Right now the activity calls `getMelnevexNumericId()` on `authorizeModel` and assigns `KeyUIUpdater.getINSTANCE().myCoin` with property syntax. `melnevexNumericId` is probably now a Kotlin property, and Kotlin code cannot call a Kotlin property's getter as a method. The `myCoin` assignment only works if Kotlin sees a getter and setter pair, and `KeyUIUpdater` probably no longer exposes that pair, only a setter. Other screens that already use `.melnevexNumericId` fit this. I'll switch to `authorizeModel.melnevexNumericId` and an explicit `setMyCoin(result.data.currentBalance)`. I won't add compatibility getters on the model, because that would leave two spellings for the same value.

The runtime behaviour stays the same. The disposable still goes into `compositeDisposable`, the IO and main schedulers are unchanged, and `txtCoin` still shows `Util.getCommarFormat(currentBalance)`. `KeyUIUpdater` still needs a look to confirm that `setMyCoin` takes the same numeric type as `currentBalance`. A test should check that, after a successful `inquiryUserCoin`, the updater holds the balance and `txtCoin` shows the formatted value.